The send-to-TV dialog only offers a flat list of individual configs, so a whole subscription can't be sent as one item. It should show configs by group, letting users check an entire group or single servers, as the main screen does.

Right now SendToTVState holds configList and checkedList as plain ConfigItem collections. That flat shape can't say whether a user picked a whole subscription group or just some servers inside it. The main screen's ConfigGroupRecyclerAdapter already models selection with CheckArg, which distinguishes SubId from GuId. So I'm typing configList as ConfigGroupsCache and checkedList as a set of CheckArg. That lets the dialog reuse the adapter and the existing GuIdCheckAction and SubIdCheckAction, instead of inventing a second selection model.

The view model then builds lines per group. A checked group that has a subscription URL sends that URL. Otherwise it sends the link of each checked server in the group. An empty result returns UnknownError. The check actions build from persistentSetOf, and their comments expect check order to be preserved. Tests should pin that order, that duplicates collapse, and that the group-URL-versus-server-links choice comes out right. Every user of SendToTVState's fields still needs a look.